The merchant list can show wrong or duplicated rows when a pull-to-refresh and a load-more overlap, or when several refreshes fire quickly. An older, slower response can arrive last and overwrite or append to newer results. Refreshing before the organisation data has loaded also leaves the spinner stuck. Only the latest request's results should be shown, and the spinner should stop.

Today `onCancel` (refresh) resets `pageNo` to 1, sets `refreshing`, and calls `viewModel.queryOwnMerchantList(buildQueryRequest())`. `onDismiss` (load more) clears `refreshing` and fires the same query. Each one observes its own LiveData and passes every response to `handleListResponse`. Nothing links a response to the request that is current now. So a stale page can come back after a newer refresh and replace the list, or be appended to it, depending on what `refreshing` holds at that moment. Also, if `orgData` is still null, `buildQueryRequest` probably builds a useless request, or fails on a null, and the spinner that was just turned on never stops.

My fix is a counter field, `requestSeq`. Each call that sends a query increments it and captures the value. The observer only handles the response if its captured value still equals the field. I prefer this to cancelling requests because the view model's API probably does not expose cancellation. When `orgData` is null, refresh now stops the spinner and returns early. Tests should check two things: a delayed first response is ignored once a second request has been issued, and refresh with null `orgData` leaves the spinner off.